The test suites for chat, the wedding tools and invitations each keep their own copies of the same screen helpers. These cover laying a window out at phone size, finding shown text, tapping it, reading the latest toast, checking which screen opened, and building the backend's success envelope. The copies have already drifted; the envelope's message differs between two of them. I want every suite to use one shared set. The chat tests also need fixing: they should not depend on state left over from a previous test, and the welcome check should not count requests that are still in flight.

ChatTest currently carries its own private toolkit. `find(Activity, String)` measures and lays out the decor view at 1080 by 1920, then walks the tree for a shown `TextView` whose text matches. `click` finds that view and climbs parents until one has click listeners, then calls `performClick`. The toast check reaches into `ShadowToast.getLatestToast().getView()` for `R.id.toast_text`. The check for the chat screen opening pulls `getNextStartedActivity` and compares the component class by hand. `ok(String)` builds the success envelope with an empty `msg`. ToolsTests and the Invitations base have their own versions of most of these: sign-in through `SpUtil`, `lastToast`, `nextStarted`, `texts`, `withText`, `allowTap`, and an `ok` whose `msg` is "ok". Three copies that almost agree make it hard to trust any of them.

I am putting these into one public helper class in the app's test package. It will handle layout, finding and showing text, tapping, reading the toast as a string, and checking the next started activity against an expected class. The envelope goes onto `TestBackend` as a static `ok`. ChatTest then imports `TestBackend.ok` and calls the shared methods. Presence checks on a whole screen become boolean `shows` calls. The one check for the send-link button being gone flips from `assertNull` to `assertFalse`. `click` keeps its looper idle after the tap, so chat-side handlers still run before the next assertion. The screen-opened check now fails with a message that names the missing screen, instead of a null-pointer on `getComponent`.

I considered keeping each suite's helpers and only fixing the drift. That leaves the same tree walk in three places, and the next suite would copy it a fourth time. A single class is simpler. Readers of toasts should get a plain string so they do not depend on one layout id. The tools helper already joins every text in the toast view, and that is probably the sturdier approach, but I still need to confirm the chat toast reads the same way through it.

Two chat problems come out of this work. The sensitive-word list is cached for the process once it has been asked for, through the `PrilaviaIMManger` singleton. A test that sets up its own backend answers can therefore see words fetched by an earlier test. In setup I reset the singleton's `instance` field to null through `TestBackend.set`, so each test asks its own backend. I need to check that nothing else keeps a reference to the old instance.

The second problem is the welcome-only-once test. It records `backend.requests().size()` as soon as a welcome request is seen. Other requests fired by the first open may still be pending, and they would then be counted after the mark. I wait until the backend has answered everything, both before taking the count and after the second open. That way the loop over later requests only sees what the second open caused, and a late `sendWelcome` cannot slip past.

The other suites need the same treatment. ToolsTests shrinks to just the picker wheels. Invitations drops its own sign-in and relies on `TestBackend` being signed in as "u1". Other callers of the removed helpers still need a look. For tests, the chat cases should keep their meaning. The recent list shows the welcome digest and opens `ChatActivity` with the seller's account. Sending stores the message. A sensitive word shows its toast and stores nothing. The goods link disappears once sent. A second open sends no welcome. Each case should also pass when run alone and when run after the others.